When the date range shown in the tree crosses a daylight-saving change, the computed number of days can come out one short, so a day is missing from the list. Counting should give the right number of days across such changes. Separately, repainting the applet after starting the info thread should release the graphics context it obtains.

The day count takes the difference between the two calendars in seconds and divides by 24*60*60 with integer division. Since `gc` is built from `to`'s year, month and date, the ends are probably whole calendar days apart. When a spring-forward day lies between them, the span is an hour short of a whole number of days, truncation drops a day, and `days++` then gives an array one short. I switch to floating-point division by 24*60*60.0 and use Math.round, so a 23-hour or 25-hour day still counts as one. A test should pin down a range spanning each kind of DST transition and check that both end dates are included.

In the repaint path, `getGraphics()` is passed straight to `paint` and never released. I keep it in a local, paint with it, and dispose it afterwards. `getGraphics` may return null, for example before the component is displayable, so the dispose is guarded by a null check.